The consent combiner in app.prefs.sync does not build. It refers to the customer profile and login-state types without importing them. It declares a five-argument suspend interface that Java code cannot implement. It reads the profile's id and email as fields. It should compile and still turn the three consent flags plus the profile into a LoginState.

Today SettingsConsentCombiner implements SuspendFunction5 with typed parameters. That type is not something a Java class can implement directly. CustomerProfile and LoginState live in account.model and account.usecase, but the file uses them with no imports, so the class fails to resolve. The invokeSuspend body also reads this.profile.id and this.profile.email. CustomerProfile is a Kotlin model, so those values are probably exposed only through getId() and getEmail(). I'm switching to the getters and adding the imports.

For the interface I'm using kotlin.jvm.functions.Function5 with all-Object type arguments. That matches the sibling loaders and edit actions in this package, which implement Function2<Object, Object, Object>. I prefer it over a typed Function5 because the runtime calls through erased signatures anyway. I still need to check that the combiner's invoke override takes Object parameters and casts them to Boolean and CustomerProfile, since those parts don't change here. Behaviour should stay identical. A null profile still throws, as the comment already demands. A test should feed three flags and a profile and assert that the LoginState carries exactly those flags and the profile's id and email.